The image-thumbnail path in MediaHost is hard to read: one condition mixes "decode failed" with "micro thumbnail requested" and re-tests for null inside a ternary. I want the logic rewritten so each case is obvious. The results must stay exactly the same.

Right now the method decodes the file at the path returned by `data(...)`. It then hits a single `if` that fires when the bitmap is null or `kind` is `MICRO_KIND`. Inside, a ternary checks for null a second time: it returns null or a 96×96 `ThumbnailUtils.extractThumbnail`. The logic is correct, but a reader has to work out that the null case and the micro case share a branch only by accident. Anyone changing the micro branch could easily break the null handling.

I'll split this into two guard clauses. The first returns null when decoding fails. The second returns the 96×96 extraction for `MICRO_KIND`. The scaled fallthrough stays unchanged: it fits within 512 by 384 and never upscales because of `Math.min(1f, ...)`. Behaviour doesn't change, so tests should pin it down. A null path or a failed decode gives null for every kind. Micro gives 96×96. Other kinds keep the aspect ratio within those bounds, with each dimension at least 1.